The node and edge collections name the same operations differently from one place to the next. Getting a node cursor is nodes() in one class and nodeCursor() or getNodes() in others, and edge endpoints are getSource() in some places and source() elsewhere. This makes the API hard to learn and to use. The whole layout code should use one consistent set of accessor names.

In SegmentBuilder, the ports and nodes collections are walked with nodes(), both for the two GraphBounds.getBounds calls and for the nested port/node loops that find horizontal and vertical segments. The same idea is spelled nodeCursor() in SegmentPlacer, getNodes() in GraphViewport, and edges() for edge lists. The collection types now settle on a single cursor() accessor, so every caller has to move to it. There is no change in behaviour here. The nested loops still pair each port with each node, and the bounds still come from the ports and the nodes in the same order. The spacing factor and DELTA widening of the extent is untouched.

I keep this purely mechanical in this file: only the accessor names change, so the TreeSet ordering and the HashSet handling of the deltas stay exactly as they are. A compile across the project is the main check, since any leftover nodes() call on the ports or nodes collections would fail. It is probably also worth a regression test that builds segments for a small fixed port/node layout and pins down the resulting segment set, to confirm the output is unchanged.